The canvas ratio and background presenter is the last holdout on the old editing base presenter and the old sticker view interface. The rest of the editing screens have moved to the shared single-clip editing base and the renamed sticker view, so this presenter no longer fits. Bring it in line so the ratio and background panel builds and runs on the same foundation as its siblings. Users should notice no difference: ratio picking, position modes, blur versus colour backgrounds, and restoring the panel after a state reload all behave as before.

Today VideoRatioPresenter extends BaseVideoEditPresenter parameterised on IStickerView. It reaches into that base's state: mEditingMediaClip, mEditingMediaClipIndex and the isMRestoring flag. It also calls the base's applyRatio, getRatioForMode and refreshPreview. The other presenters now sit on SingleClipEditPresenter with StickerView, and that base exposes the same ideas under different names: editedClip, editedClipIndex, restoring, setAspectRatio, getAspectRatioValue and updatePreviewAndRender. So the work is to re-parent this presenter and use those names, not to change behaviour.

I considered a thin adapter layer that keeps the old names alive by forwarding to the new base. It would shrink the edit here, but every presenter would then carry two vocabularies for the same field. BasePresenter already does something like this for view/mView and context/mContext, and I would rather not repeat that pattern in the editing layer. A straight rename keeps each call site obvious. getEditedClip() is already used in onMove, which suggests the new base's accessor is what this class should have been leaning on.

Ordering has to survive the move. In changePositionMode, syncPrimaryClipRatio must still run before the aspect ratio is read through getAspectRatioValue. isOriginalRatio must still be captured before any clip's mode changes. After that come the three cases. Mode 7 applies to every clip. Coming from the original ratio, the edited clip takes the new mode and other clips in mode 7 drop to 1. Otherwise only the edited clip takes the mode. Every clip's position is reset, and mode 7 also sets the view scale to -1. Identity comparison against the edited clip has to use the new base's editedClip reference so exactly one clip is matched. In onCreate, the colour store is cleared only on a fresh open, not on a restore, so the restoring flag must mean the same thing as isMRestoring did. startSeek and finishSeek need the same index the old field carried, including when the presenter finishes and calls updateSeekPosition before removing the fragment.

The null guards matter. onMove, applyBackgroundMode, onBackgroundColorChanged, changePositionMode and setClipAlpha all bail out when there is no edited clip. They need to keep doing so against editedClip, since the new base may leave it unset when the index is invalid. applyBackgroundMode still branches on the edited clip's blur level, and the ok path still saves the last blur level from that clip into AppPreferences.

Something else has moved alongside this. ShapeElement's gradient direction is now read from its order field where the presenter used orientation, and the result still goes into setBackgroundOrientation. I need to confirm that order really carries the value setBackgroundOrientation expects, and check for other readers of the old field. The constructor now takes StickerView, so the fragment that creates this presenter probably has to implement or pass that type; I still need to check the call site and any remaining IStickerView users.

A test should pin down the observable behaviour rather than the names. Opening fresh clears stored colours, while restoring keeps them. Picking a colour sets blur level -1 and applies the colours and direction to every clip. changePositionMode(7) flags all clips and sets the view scale to -1. A non-7 mode from the original ratio demotes other mode-7 clips to 1. onMove, applyBackgroundMode, onBackgroundColorChanged, changePositionMode and setClipAlpha return early when no clip is being edited.